The onboarding prayer-alerts store interface extends an unclear `r9.e_2` supertype instead of the MVIKotlin `Store` type. It also uses the old `PrayerAlerts` model while the component and mappers use `PrayerAlerts2`. It should be a properly typed MVIKotlin store that is consistent with its component, so everything compiles and reads clearly.

Right now `OnboardingStore` extends `r9.e_2` with no type arguments, so its action, state and event types aren't tied to the store contract. `OnboardingState.alerts` is a nullable `PrayerAlerts`. The component around it is moving to MVIKotlin's `getStore`, reaktive `bind`/`labels`, and `PrayerAlerts2` with `PrayerAlert2` blocks in `withPrayerBlock`. The mappers reference the store as `PlayerAlertsStore`. So the interface has to follow: it gets renamed to `PlayerAlertsStore` and parameterized as `Store<OnboardingAction, OnboardingState, PlayerAlertsEvent>`, matching how `CountrySelectionStore` is being declared.

I'll keep the nested type names so only qualifiers change in the mappers and `OnboardingComponentImpl`. `alerts` stays nullable with a `null` default, and readers still have to handle a state with no alerts. `alertsSetupMapper` must stay exhaustive over `PlayerAlertsEvent`. The store implementation probably still needs its `Msg` payloads checked against `PrayerAlerts2`. A test should pin down that toggling a prayer updates only that prayer's alert and that submitting emits `OnPlayerAlertsSetup`.